Several Dagger provider methods in AppModule have names that don't match what they return. provideApiService returns a WebService, provideLotrClient returns a JsonSerializer, and provideSyncRecordDao returns an AsyncUpdateDao. The same goes for the parameter retrofitConfigurer. These names mislead readers of the DI graph. Each provider should be named for the type it provides.

In AppModule, provideApiService takes an ApiService named retrofitConfigurer and uses its httpClient to build a Retrofit-backed WebService. provideLotrClient wraps the objectMapper in a JsonSerializer. provideSyncRecordDao returns lotrSdkDatabase.asyncUpdateDao(). Nothing is wrong with the behaviour. The names just describe older or unrelated concepts. I'll rename the three methods to provideWebService, provideJsonSerializer and provideAsyncUpdateDao, and the parameter to apiService. The bodies stay identical, including the base URL property lookup and the converter and adapter factories. Dagger keys on return types, so bindings don't change. Only direct callers of the method names break.

Those callers are the factory classes that invoke the module methods by name. NetworkClientFactory calls instance.provideApiService, and SdkConfigFactory calls provideLotrClient. Both need updating. The DAO factory probably needs it too, but that still needs a look. While I'm there, I'll align their field and parameter names and DaggerSdkComponent's provider fields with the new names. A compile plus the existing DI wiring tests should confirm the graph still resolves each type.